WhereLocationActivity reaches into the input panel through its old member names: extensionView, hideRunnable and uiHandler. The panel component has been reworked, and this call site needs to follow its current API. Hiding the panel and checking whether it was open must keep behaving exactly as before.

In this method the activity reads the panel's state through extensionView's visibility to work out whether the panel is showing. It also lazily creates a HidePanelRunnable, stores it in hideRunnable, and posts it with zero delay on uiHandler. If the panel was visible it returns early. The input panel now exposes emoticonPicker, hidePanelTask and handler for these same roles, so the activity has to use those names. I'm assuming emoticonPicker is the view whose visibility means the panel is open. That probably holds, but it needs checking against the panel class.

This is a straight rename rather than a move into a panel method such as hide(). That keeps the lazy creation, the zero-delay post and the early return unchanged. Other callers of the old names, and the HidePanelRunnable constructor, probably need the same update. A test should confirm that a visible picker makes the method return early after the hide is posted, and that the task is created only once.